StudentInfoFragment no longer fits the ViewModelHostFragment base class. Its `viewModel` property clashes with the base class's own view model. It overrides `getLayoutId2`, and it binds through `bindViewModel`. The sibling fragments in the student-info flow are being moved onto the same base contract. This fragment needs the same treatment so the flow builds and wires its condition view model correctly again.

Today StudentInfoFragment declares a public nullable `viewModel` holding the ConditionViewModel, which ActivityCollectingStudentInfo assigns before the fragment is added. createViewModel returns it or throws. The fragment also overrides `getLayoutId2` and calls `bindViewModel` on the CollectingStudentInfoBinding. The base class holds its own `viewModel`, and it probably expects `getLayoutId` plus a `getViewModel2` hook. The fragment's field shadows the base name and the overrides no longer match, so this fragment does not fit the base contract.

I rename the field to `conditionModel` rather than keep `viewModel` and rename the base's. That mirrors `contentModel` and `educationModel` in the sibling fragments, and it keeps `viewModel` for the base instance. The activity has to assign `conditionModel` instead. createViewModel keeps the throw-if-unassigned behaviour. I override `getViewModel2` to return the base `viewModel` and switch to `getLayoutId`. Binding goes through `setItem`, which is probably the generated setter for the layout's `item` variable. That is worth checking in the layout. A test should pin down that createViewModel throws when `conditionModel` is unset and returns the assigned model otherwise.